Card info requests misbehave when more than one is in flight. A reply or error for one request cancels the pending timeouts of every other card request, so those never report a result if their own reply never arrives. A reply that lands just after its own timeout reports the card a second time. Separately, reading the sign out of a key URL picks up any occurrence of "sign" and takes everything to the end of the string. Saving switch config crashes when no config service is registered. Each request should report exactly once, the sign should be read correctly, and the config sync should be skipped without crashing.

In requestCardInfo, the HTTP callbacks call mTimeOutHanlder.removeMessages(0) before they report. Every card request posts its timeout with what=0, so this clears all pending card timeouts, not only the one for this request. The handler also reports through onCardInfoResult with no check of whether the reply already came. So a late reply after a timeout, or a timeout that fires while the callback is running, gives two reports for the same sessionId and msgId. The TimeOut object is built only after requestPost returns, so the callbacks have nothing of their own to refer to.

I want the TimeOut built before the request, with a done flag, and one helper that claims it. The helper checks and sets the flag under a lock on that TimeOut, then calls removeMessages(0, to) so that only this request's message goes. The fail path, the success path and the handler all go through it, and whichever claims first is the only one that reports. The callbacks probably run on a different thread from the handler, which is why the flag needs the lock. A shared set of pending ids would also work, but a flag on the object already riding in msg.obj is simpler and cannot leak. Building the TimeOut first also covers a callback that runs before sendMessageDelayed: the claim finds no message to remove, and when the later message fires its claim fails, so nothing is reported twice. In the handler the claim has to come before the modelManager null check, so the flag is set even when no manager is registered.

For the sign, keyUrl.indexOf("sign") matches any parameter name or value that contains "sign", and substring(idx + 5) assumes the match is "sign=" followed by nothing else. I will look for "&sign=" first and then "?sign=", skip the six characters, and stop at the next '&' or the end of the string. The existing idx > 0 check stays. A match at index 0 means the string itself starts with "&sign=" or "?sign=", and that case yields null. A URL with "sign=" as a bare string and no separator before it yields null, which is reasonable. The comment needs updating, because the sign no longer has to be the last parameter.

In the switch config save, ServiceLoader.get(IConfig.class) is dereferenced directly. The timeout handler already null-checks what ServiceLoader returns, so I will do the same here and skip the sync when IConfig is missing. The three preference writes before it are unaffected.

Nothing outside this file should need to change. The TimeOut class gains a field, but it is only used inside this file. The handler comment says only requestCardInfo posts what=0, and that stays true.

Tests should cover these cases. Start two card requests, answer one and let the other go unanswered: the unanswered one still gets its null result after the timeout. A reply that arrives after its own timeout has fired produces no second onCardInfoResult. A failure that happens before the timeout leads to exactly one null report. For the sign, "...&t=1&sign=ab12" gives "ab12", "...&sign=ab12&t=1" also gives "ab12", "?sign=x" gives null, and a URL with a parameter like "design=..." and no sign parameter gives null. Finally, saving switch config with no IConfig registered does not throw.